When the service cannot use the file chosen for a download, it falls back to asking the updater to mark the entry as downloaded. That fallback reads the cache filename from the intent a second time instead of using the file the service already settled on, so the two can disagree or the fallback can be skipped. The updater should receive the same file the rest of the request uses. Small leftovers should also be tidied: an unused timing variable and an over-qualified SDK version check.

In the branch where `validFileForDownload` is false, the code pulls `AUDIO_CACHE_FILENAME` from the intent into a local `filename`. It gates the fallback on that value being non-empty and passes it to the `SET_DOWNLOADED` intent for `AudioCacheUpdater`. Earlier in the handler there is already `fileForDownload`, which is probably the file this request works on. Reading the extra again gives a second source of truth. If the extra is missing, the fallback is silently skipped. If it differs from `fileForDownload`, the updater marks a different cache file than the one the request concerns.

I'll drop the local and use `fileForDownload` both in the null/empty guard and as the `AUDIO_CACHE_FILENAME` extra. I keep the guard because `fileForDownload` can itself be null or empty. `fromUri` and `path` stay checked as before. The updater intent still copies all the original extras first and then overwrites the three keys, as the comment says. So the explicit put now wins over whatever filename the caller sent. That is the intended behaviour, not a side effect.

The cleanups are minor. The `time` local in the save path is never read, so it goes. The channel check switches from `android.os.Build` to the short `Build` form. I need to confirm `android.os.Build` is imported in this file and add the import if it isn't. A test should send an intent whose extra filename differs from, or omits, the resolved file. It should then check that the updater receives `fileForDownload`, and that no updater intent is sent when it is empty.